The book download code is hard to read. Every Google HTTP and OAuth type in it is written out with its full package name, so ordinary statements run across whole lines. Several local names also mislead. The OAuth parameter object is called `request` while the real HTTP request is `call`. The HMAC signer is called `consumer`. The login result is called `oauthToken` even though it holds both a token and a secret. I want this thread, and the related OAuth classes, to read plainly, with names that say what each thing is. Download behaviour must not change at all.

Right now `BookDownloadThread.run()` builds an `OAuthParameters` object it calls `request` and an `OAuthHmacSigner` it calls `consumer`. It sets the client secret on the signer and takes the token secret from the `LoginResult` stored in the field `oauthToken`. It then sets the callback, consumer key, token and version "1.0", and builds a POST to the daisyDown endpoint through a `NetHttpTransport` request factory. That `HttpRequest`, named `call`, gets 60000 ms timeouts and is signed with `request.intercept(call)`. Later, for each entry in the file list, the same `call` is re-signed and given new `UrlEncodedContent` holding the updated `params`. The per-file JSON object is named `file_params`, in snake_case, which is unlike the rest of the class.

None of this is broken. The trouble is that the fully qualified names hide the logic. The name `request` for something that is not a request means a reader has to stop each time they see `request.intercept(call)` and work out which object is which. The field name `oauthToken` invites confusion with the `token` field inside it, since the object is the whole login outcome, token secret included.

My plan is to import the six types the file uses: `OAuthHmacSigner`, `OAuthParameters`, `GenericUrl`, `HttpRequest`, `UrlEncodedContent` and `NetHttpTransport`. Then I use the short names throughout. I rename `request` to `oauthParams`, `consumer` to `signer`, the field and constructor parameter `oauthToken` to `login`, and `file_params` to `fileEntry`. I could have used wildcard imports or only shortened the longest lines, but explicit imports are the usual style and keep each dependency visible. A half-done cleanup would leave the naming inconsistent. I keep the names `call` and `params` because they already read well. The constructor's position and types stay the same, so callers passing a `LoginResult` are unaffected.

The other OAuth classes have the same habit, so I clean them in the same pass. `AuthorizeThread` also names its signer `consumer` and uses full names for `NetHttpTransport`, `OAuthCredentialsResponse` and `OAuthAuthorizeTemporaryTokenUrl`. `ApiRequest` and `ApiPostRequest` extend OAuth base classes by full name. `LoginResult` repeats `com.google.api.client.util.Key` on every field. The `ApiPostRequest` Javadoc says "over base f", which is unclear; I replace it with the actual superclass name. In `AuthorizeThread` the local `request` really is an `ApiPostRequest`, so only the signer gets renamed there.

The edge cases are mostly about keeping the behaviour the same. The order of the loop body has to stay as it is. `params` is updated with `downType` and `fileName`, then `oauthParams.intercept(call)` runs, then the content is reset, and only then is the output path built and checked against the canonical save directory. I leave the strings, the timeouts and the version exactly as they are. I also need to check that no new import clashes with a class in `evderia.app.reader`. For example, a local class named `HttpRequest` or `Key` would shadow the import or fail to compile. As far as I know the package has no such class, but I will confirm by building.

A test should show that nothing observable moved. The project must compile. A download run against a stub server should send the same signed POST to daisyDown.do, with the same OAuth header fields: consumer key, token, callback and version 1.0. It should also send the same per-file form parameters, and the files should be written and unzipped the same way. A test that parses a sample response into `LoginResult` would confirm that the shortened `@Key` annotations still map `oauth_token`, `oauth_token_secret`, `lib_code`, `user_grp_key` and `privateKey`.